The FOTA screen compares and stores status values as bare numbers: 0 to 6 for the saved FOTA status, 3 for "engine is downloading", 114 for the start-download report. Two number spaces overlap: a saved status of 3 means "waiting to install", while an engine state of 3 means "downloading". So the code is easy to misread and easy to break when values change. I want every such comparison and save in the main activity written against the project's named status and report values, with exactly the same behaviour, to match the service handler and session controller.

MainActivity reads two different kinds of state and treats both as plain ints. One is the persisted FOTA status from StorageUtil under DMConstant.FOTA_STATUS_KEY(). refreshView branches on it: 0 starts a new check, 1 shows the new package, 2 shows downloading, 3 shows waiting-to-install, 4 shows installing, 5 shows install complete, and 6 shows the failure. The other is the live engine state from controller.getCurrentState(), where the download view treats 3 as "download running" for both the label and the pause/continue toggle. The update button also reports the literal 114 before starting a UI session.

The trouble is that the same digit means different things depending on where it comes from. A 3 in refreshView is "wait install", and a 3 in the downloading view is "downloading". Anyone editing one place can copy the meaning from the other. The related service code treats the engine's 5 as "download paused", while the activity's stored 5 is "install complete". Nothing in the code shows which space a literal belongs to. The log strings already call these states FOTA_STATUS_VALUE_IDLE and FOTA_STATUS_VALUE_UPDATE_PACKAGE_FAIL, so the intended names are clear.

My plan is to use the DMConstant FOTA_STATUS_VALUE_* names for every stored-status comparison and save. That covers refreshView, the fail check in the error callback, the reset to idle after errors 1 and 2, the reset on leaving when the status is the update-fail value, and the save at the end of the install-complete view. The engine-state checks switch to FotaBridge.STATUS_DOWNLOADING, and the report switches to FotaReportCode.START_DOWNLOAD. I prefer these names over comments or local constants in the activity because ZdmServiceHandler, AndroidSessionController and FotaDmBridge are moving to the same names. One definition per value keeps the two spaces apart in every file. Keeping separate holders for stored status, engine state and report code is the point: putting them in one class would hide the overlap again. I need both new imports, FotaBridge and FotaReportCode.

Some things stay as they are on purpose. The error codes handled in the callback (1, 2, 13) are a separate code set. I have no named values for them here, so I leave them rather than guess. The default argument 0 passed to StorageUtil.load also stays as written. The existing comments that mention "status 6" and "state 3" still describe the behaviour correctly, so they can stay, though they could later refer to the names.

The main risk is a wrong mapping. Each name must have the exact value the literal had. The idle, wait-download, start-download, wait-install, start-install, install-complete and update-package-fail values must be 0 through 6 in that order. STATUS_DOWNLOADING must be 3, and START_DOWNLOAD must be 114. If any of them is off, the screen would quietly show the wrong view or pause the wrong thing. I should check how these constants are declared. If they are compile-time constants, they also work in switch cases like the ones the service handler uses.

A test should pin the numeric values of every constant used here, so a later renumbering fails loudly. It should also check that refreshView picks the same view for each stored status 0 to 6 as before, and that the download toggle pauses only when the engine reports the downloading state. It should confirm that the update button still reports 114 when the battery is sufficient.